AmountEditText still calls the amount check through BizUtils. Across the app, these helpers are now reached through CheckUtils, and other screens are moving to it. This widget should use CheckUtils too, so the codebase has one home for these checks and the old class can eventually go. Nothing should change for the user.

In afterTextChanged, AmountEditText calls BizUtils.isNonZeroAmount on the input text. If that check rejects the text, the widget dispatches "0.00" so the listener is reset and does not hold a stale amount. Otherwise it goes on to the limitDecimals branch. The other callers of the old utility, such as the SMS dialog's maskPhone call and the update handler's compareVersion calls, are being moved to CheckUtils. This file should follow so it no longer depends on BizUtils.

The fix is only a rename: swap the import and the one call site. I also update the comment that names the method, so it doesn't point at the old class. This only holds if CheckUtils.isNonZeroAmount has the same contract, so I still need to confirm what it does with empty text, "0", "0.00" and malformed input. A test should check that those inputs still dispatch "0.00" and that a valid non-zero amount still reaches limitDecimals.